In the error handler of LoadingAsyncTask, the block that handles an OperationFailedException is indented one level deeper than the null check on callback, and its closing braces are misaligned. Reading it, the token-conflict dialog seems to run only when a callback is set, which is wrong. The code should be laid out so its structure matches what it does, with no change in behaviour.

Today, on an error, the handler first calls callback.onError(e) if a callback exists. It then checks whether e is an OperationFailedException. If the error code is -6, it shows a non-cancelable AlertDialog with the token_failed_conflict message. Its button dismisses the dialog and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The braces are right: the instanceof check sits after the callback block, not inside it. But the indentation is off. The instanceof block is pushed in one extra level, the inner if on the error code is indented as if nested deeper still, and the closing brace of the instanceof block lines up with its own opening line rather than with the callback check. Anyone skimming the code would think the dialog depends on callback being non-null, and a later edit could easily put a brace in the wrong place.

So I only shift the whole instanceof block back by one level, to line up with the callback check. I shift the two closing braces back with it so each still matches the statement it closes. I move no tokens and change no logic. Merging the checks, or moving the dialog into its own method, would be a separate change, and I don't want a real change hidden behind a whitespace fix. Nothing else needs touching. No test can tell this apart from before; it should still compile, and the existing behaviour stays as it is: the dialog appears for error code -6 whether or not a callback is set.